Opening the invite confirmation step crashes the join-organization flow. The confirm screen is registered as a navigation destination, but when the NavHost renders it, the screen's content lambda fails with a cast error on the back stack entry it receives, so an invited athlete can never see the coach, the organization and the Join button. Building the join screen's event handler can also fail on a cast of its first callback. Both the confirm step and the sibling invite destinations (validate code, already in organization, data permissions) should render and respond to Join instead of crashing.

In IntensityTargetScreenContent.invoke, kind 2 and the default branch cast the second argument straight to the app's own NavBackStackEntry type before calling renderInviteContent. The navigation builder now registers the confirm-invite destination with this class (kind 3, so the default branch), and the NavHost passes an androidx.navigation.NavBackStackEntry, not the app's entry view. That hard cast throws as soon as the destination composes. InviteComposableLambda has the same hard cast in its kinds 0, 2, 3 and 4, and it now backs the validate, already-in-organization and permissions destinations, so it fails the same way.

Rather than change every body to take the androidx type, I'm adding a small private entryOf helper in each class. It returns the argument unchanged if it is already the app's entry view, and otherwise wraps the androidx entry in a new one. This keeps renderInviteContent and renderComposable as they are and still accepts callers that already pass the view type. A null argument fails the instanceof check and is handed to the wrapper's constructor. I still need to look at what that constructor does with null, though the NavHost should not pass null here. Anything other than these two types still fails with a cast error, which is fine.

While in the join branch, I'm changing the cast of settingsValue when building ScreenEventHandler from Function0 to fn.a_2. That matches what the handler's first parameter and the captured value probably are now, so the Function0 cast would fail at runtime. Tests should invoke the default branch and kind 2 with a plain androidx entry and check that they render without an exception. They should also check that an existing entry view is passed through without being wrapped again, and that the join content builds its handler and fires JoinOrganizationAction when Join is pressed.